The anti-addiction timeout tips activity `clf6` and several other activities look up their layouts, views, drawables and strings through `fra3` classes in SDK packages, not through the app's generated resource class. The resources should resolve against the app's own `R` in `cn.gm.u3d`, so the screens build and inflate against the resource table that is actually packaged.

Right now `clf6` imports `com.alipay.sdk.m.permission.fra3`. It takes `fra3.id.tv_content`, `fra3.id.iv_close`, `fra3.id.tv_confirm` and `fra3.layout.pub_anti_addiction_4_activity_anti_addiction_timeout_tips` from that class. Other activities do the same with `com.alipay.sdk.jsonviewer.fra3`. Those constants are probably not the IDs the packaged application ends up with. When they drift from the real resource table, `getLayoutId()` can return the wrong layout and `findViewById` can return null. I'll point everything at `cn.gm.u3d.R`, which is the app's generated class. I'll keep the resource names the same and change only the class that owns them. The names stay unchanged (`tv_content`, `iv_close`, `tv_confirm`, the layout name), so the same resources need to exist under the app's `R`. That is worth confirming before the swap.

The same swap is needed in `ybibabtr7`, `swcvrnx7` and `dmdfjncsdn2`, and probably other files, to cover ids, layouts, drawables and strings. I should also check that no leftover `fra3` reference still compiles by accident. A good test opens each activity and asserts three things: the expected layout inflates, views like `iv_close` and `tv_confirm` are non-null, and their click handlers are attached.